Download callbacks are not reliable. When processing after a successful download throws, the listener gets no failure or error callback and a progress dialog can stay open. Registering a listener through onDwonload can also hand back a different manager than the one the caller set it on. Both should behave predictably.

Several download paths call downBack.onDownloaded() inside a try block, and the catch only prints the stack trace. If that step throws, the caller never learns the download failed, and in the first path the dialog stays on screen. I close the dialog and call downBack.onDownloadFailure() in that catch, which matches the dialog-based path. In the two other paths I call onDownloadError(), the callback their error handlers already use. Inside the existing onDownloadError handler, the nested catch prints the outer exception e instead of e1. That hides the real exception, so it should print e1.

onDwonload stores the listener on the current instance but returns downloadManager, or a fresh new DownloadManager(mContext) when that is null. Any further chained calls then run on an object with no downBack, so it simply returns this. A test should check that a throw inside the success handling leads to exactly one failure or error callback, that the dialog closes, and that onDwonload returns the same instance.